The centroid request in MySpendActivity no longer builds against the reworked JsonMapper API. Serializing it passes an explicit class argument, and turning the JSON back into a generic map uses the old deserialization method. The request map still needs to be produced so spend clustering keeps working.

Today the method serializes the CentroidRequestRoot by calling JsonMapper.toJson with the object and CentroidRequestRoot.class. It then parses that string back into a HashMap<String, Object> through fromJson with a TypeToken-derived Type. JsonMapper has been reshaped. Parsing into a generic Type now goes through fromJsonOfType, which other callers such as DynamicLinkManager and PersonalInfoScreen are moving to, and fromJson appears to be kept for the Class-based form. So I switch the map parse to fromJsonOfType and have toJson take only the object. I probably shouldn't keep the two-argument toJson overload around just for this one caller.

The round trip through JSON into a map stays as it is, and so does the null-or-empty check on reqMap that falls back to onResult with the cached cluster. A test should confirm that a non-empty CentroidRequestRoot produces a populated map with the same top-level keys as before, and that an empty result still takes the fallback path.